The message-dialog helper always builds a dialog that Back or a tap outside can close, and it will not accept a missing button array. Callers such as the error-reminder flow need a blocking dialog that only its buttons can close. They also need to pass null buttons.

Today showMessageDialog in DialogHelper builds its dialog through AlertDialogs.showDialog. It sets the title, message and buttons, then sets the window gravity. It never touches cancelability, so whatever the dialog builder defaults to applies. The buttons parameter is a non-null array, which forces Java callers to invent an empty array. The error dialog executor is moving from CommonDialog to BaseMessageDialog and to this helper. That executor probably needs to show a dialog the user cannot dismiss without choosing a route.

I'll add an overload that takes a cancelable flag and passes it through setCancelable. The existing signature will delegate with true, which probably keeps current callers behaving as a cancellable dialog. I'm adding an overload rather than changing the existing signature, so existing callers keep compiling unchanged. The buttons parameter becomes nullable in both overloads. That assumes setButtons tolerates null, which still needs a look. A test should check three things: cancelable=false blocks Back and outside taps, the old overload stays cancellable, and gravity is still applied.